Common view helpers such as dpToPx, onClick, gone and showToast are imported from many scattered packages across modules, each with its own copy. Callers should use one canonical home for each helper, so that behaviour stays consistent and the duplicate extension packages can later be retired.

Right now this file takes dpToPx, gone and onClick from com.valvoza.base.tools.ext, alongside many other helpers from that package. Other files pull the same helpers from elsewhere: dpToPx from app.common.ui.util or app.core.base.util, and onClick from com.valvoza.base.utils.view, shared.base.ui.tools.ext or app.ext2.ViewUtils. The project is consolidating on ui.dpToPx for dimension conversion and on app.ext2 for view helpers like onClick, gone, showToast and loadImage. So here I only switch those three imports. Helpers with no agreed new home yet, such as immersiveStatusBar, updateMargins, isViewHidden and viewDpToPx, stay where they are, and I don't touch call sites.

The risk is that the new functions differ in signature or receiver. For example, dpToPx might be an Int or Float extension, or onClick might have a different lambda shape or debounce behaviour. Each usage here should be checked. Compiling the module is the main test. A quick check that click handlers still fire once and that spacing computed with dpToPx stays the same would confirm behaviour. The same import swap goes across the other modules that use these helpers.